Many classes copy the same few lines that re-post the current ResourceState on their LiveData so observers redraw. The copies are starting to drift, and in TaskListLoader the doc comment sits on matches instead of refresh. One shared behaviour is wanted, with each comment on the method it describes.

TaskListLoader.refresh reads the held ResourceState and, if one is present, posts it again to the live data. That happens when force is true or when the status is not LoadState.LOADING. BadgeViewModel and SimilarRepository carry the identical block. TaskListFlow, PagedTaskRepository, NewsRepository and PaintingTaskResource have a variant with no force flag that always posts a non-null state. Those variants match the forced case exactly. So I'll add a single static ResourceState.republish(liveData, force) beside holdsTask and have every caller delegate to it, passing true where there was no flag.

In TaskListLoader the "publishes the held list again" comment belongs above refresh, not matches, so I'm moving it; TaskListFlow has the same misplacement. Behaviour must stay the same. A null value posts nothing, and an unforced call while loading posts nothing. A test should pin down those two cases and also check that a forced call posts the same instance. Other unlisted copies probably exist and still need a look.